The shared dispatch lambda and its neighbouring classes refer to several helper types only by short, opaque names such as `c.k_2`, `c.f_2`, `c.c_2`, `androidx.lifecycle.b0_2` and `b4.a_2`. Anyone reading the back-handler branch, the border-drawing branch or the text-command formatting cannot tell what these objects are without opening each class. These types should carry descriptive names that say what they do, used the same way everywhere they appear. Behaviour must not change at all. The point is to make this code readable and safer to maintain.

`DispatchLambda.invoke` switches on a variant number and, in several branches, casts to or builds types whose names say nothing about their role. Case 3 casts `captured` to `c.k_2` and `p1` to `y3.f_2`, calls `self.a(true)`, and returns a new `c.h_2(observer, self)`. From context this is a back handler being enabled and handing back a lifecycle-observer/callback pair as an effect result, but the names hide that. Cases 12 and 15 return `c.c_2` with a variant tag of 7 or 8. The recomposer shutdown path and the border cache pass multi-way lambdas built as `c.f_2(tag, a, b)`. The border branch types its result and three `drawContext.d` casts as `androidx.lifecycle.b0_2`. The text-command formatter calls `b4.a_2.i` to append an int and a closing character.

The problem is only readability. Each of these classes is a real, reused helper, but a name like `c.f_2` means the reader has to look it up every time. I plan to give them names that match what they are. `c.k_2` becomes `BackHandlerCallback`, `y3.f_2` becomes `BackHandlerLifecycleObserver`, and `c.h_2` becomes `BackCallbackEffectResult`. `c.c_2` becomes `DisposableEffectResults`, `c.f_2` becomes `CallbackLambdas`, `b0_2` becomes `LibraryWrapper`, and `b4.a_2` becomes `HashSteps`. The ones from package `c` go under the `androidx.activity.compose` package. I would rather rename than add comments beside each cast. Comments drift and have to be repeated at every call site, while a type name travels with every use.

This has to be a pure rename. Every constructor call keeps its arguments and tag values exactly: 7 and 8 for the disposable results, and 11, 15 and 16 for the callback lambdas in this file. The method calls stay the same too, including `a(true)`, `v(translateX, translateY)`, the undoing `v(-translateX, -translateY)` in the finally block, `s(scaleX, scaleY, center)` and `i(commit, ..., ')')`. If any of these changed, the dispatch inside the renamed classes would take a different branch. The tag-based classes are where a slip would be easiest to miss, because the compiler accepts any int.

A rename like this only compiles if every reference moves at once. `UsageSuspendLambda` builds `CallbackLambdas` with tags 20 and 21. It also constructs `LibraryWrapper` and calls its `f` through a member reference. `StateHolder` imports `b0_2` and casts its three slots to it. `StateSetter` builds `DisposableEffectResults(2, ...)`. The same pass also renames the emoji and lifecycle helpers these files touch, for example the `v3` glyph checker types, `y3.e_2` and `w4.f_2`. Comments that name a type need updating too, such as the one in `StateSetter` describing the resume effect's return value. The border comment's mention of `y0_2(13)` and `k1.g_2.b` refers to types I am not renaming, so it stays. Further files probably reference these classes as well, so I need a project-wide search for each old name, including fully qualified uses and imports.

One edge case is any reflective or string-based lookup of these class names, such as keep rules or serialized class names. Those would not fail at compile time. That still needs a look before I finish. Another is a possible clash with an existing class of the same new name in the target package, which the compiler would report.

The main test is that the project compiles with no remaining references to the old names. For behaviour, a test should pin down three things. The back-handler branch enables the callback and returns a result holding the same observer and callback. The border path applies and then reverses the same translation. The commit and composing-text descriptions still end with the cursor position followed by a closing parenthesis.